Navigation arguments in the signature dialog are still built from the project's own `lang.KeyValuePair` type. Other screens now build them from kotlin's standard pair. This screen should do the same, so every fragment hands `BundleFactory.bundleOf` one consistent pair type and argument building stays uniform.

When `hashPending` is set, `SignatureDialogFragment` builds its navigation bundle by wrapping "RequestId" and "fromQR" in `KeyValuePair` instances. It then navigates to destination 2131362242. Other callers of the bundle helper, such as `RegisterInputDataFragment`, `MainActivity` and `HomeFragmentActions`, are moving to `kotlin.Pair`. If this file keeps the old type, it probably no longer matches what `bundleOf` accepts, or at least it keeps two pair types alive for the same job. I am replacing the import and both constructions with `kotlin.Pair` and leaving the keys and values untouched. I am not adding an adapter from `KeyValuePair`, because that would keep the duplicate type around.

Once every caller is moved, `lang.KeyValuePair` may have no users left; that still needs a check. `fromQR` is a boolean and gets boxed into the pair, and `bundleOf` has to keep putting it into the bundle as a boolean. A test should navigate with `hashPending` true and check that the destination receives "RequestId" as a string and "fromQR" as a boolean with the same values as before.